The color pickers in Logos_Settings (the logo settings panel) contain dead code. Each place that sets up the colors RecyclerView builds a horizontal LinearLayoutManager that is never attached, then attaches a five-column GridLayoutManager. The original authors even left a comment saying the linear manager is unused. This is misleading to readers and leaves an import that serves no purpose. I want the unused manager gone. The colors must still lay out exactly as they do now.

In Logos_Settings there are two places that set up logoColorsRv: the method that shows the settings layout and a second colors-setup method. Each one creates a StickersColorsAdapter and sets it on the list. It then builds a LinearLayoutManager, sets it to HORIZONTAL and drops it. Finally it builds a GridLayoutManager with 5 columns in a local variable and passes that to setLayoutManager. Only the grid ever reaches the RecyclerView, so the linear manager is pure noise. The comment explaining that it is unused exists only because the code is there.

One option would be to switch to the horizontal layout the dead code hints at. That would change what users see, so I won't do it. I'll keep the five-column grid in both places and pass it straight to setLayoutManager, without the intermediate local. I'll also delete the explanatory comment and drop the LinearLayoutManager import. Both methods still need a check that nothing else in the file uses that import. The same pattern appears in the shapes color list, and it gets the same cleanup alongside this change.

Behaviour should not change. A check should confirm that logoColorsRv still ends up with a GridLayoutManager whose span count is 5, and that the seek bar listener setup still runs afterward.